Enrollment accessors carry unrelated employee-style names (getSalary holds the enrollment status, getDepartment the policy id, getNominationDate the premium), so code and tests that read enrollments are misleading. Each field should be reachable by a name matching what it really holds.

Today the parsing code in PolicyActivity and PolicyDetailsFragment stores server fields through setters whose names describe something else. Pr_id goes into setDepartment, Enr_status into setSalary, pol_premium into setNominationDate, and Days remaining into setLeaveDate. The comments there have to explain the mismatch, and GmcEnrollmentActivity reads policyData.getDesignation() to get a policy name. In this test, the card(prId) helper matches on getDepartment(), and the assertions check status through getSalary() and premium through getNominationDate(). Anyone reading these lines has to keep the mapping in their head.

I am renaming the accessors to getPolicyId, getEnrollmentStatus, getPolicyPremium and the rest, and not adding wrapper getters on top, so that the old names cannot linger. Every caller has to move with the rename: the parsers, GmcEnrollmentActivity, the adapter, and probably other readers that still need a check. The stored values do not change, so this test should keep the same expectations: card "201" has status "C" and premium "Rs 6726.00", and the card is still found by its Pr_id, now through getPolicyId.